The loading dialog stays tied to whichever activity first asked for it. If that activity finishes and a new activity then asks MessageHelper to show loading, the dialog tries to appear in the dead activity's window, and the new screen shows no loading indicator. Each activity that asks for loading should get a dialog in its own window.

Today showLoading builds one LoadingDialog the first time it is called, from that call's activity and cancle flag, and keeps it in a static field. Every later call only sets new content and calls show(). So the dialog is bound for good to the first activity's window. Once that activity is destroyed, show() fails. The surrounding try swallows the failure, so nothing appears and the caller is never told. The activity argument on later calls is silently ignored.

I want to remember which activity the cached dialog was built for, in a second static field next to loadingDialog. When a call comes from a different activity, I build a new dialog and record that activity. Calls from the same activity keep reusing the dialog, as they do now, and their cancle argument still has no effect. I compare by identity, because the goal is a dialog bound to that exact window. The class header comment and the inline comment need updating to say "once per activity".

A static field that holds an activity can keep it alive after it finishes, but the existing dialog field already does that through its context, so this is no worse. I am not dismissing the old dialog here; that probably deserves a separate look. The test should show loading from one activity, destroy it, show loading from a fresh activity, and assert that the latest dialog's base context is the new activity.